In the discussion-detail result entries, username, textReplay and time are declared as plain Object, even though the server always sends them as text. Every screen that shows a reply has to check and cast these fields before it can use them. They should come through as Strings so callers can display them directly.

ResultEntity in DiscussDatilDate types only id and imageReply. The username, textReplay and time fields are Object, and so are their getters and setters. The class comment tells callers to check these before use, which means every adapter or activity has to cast or call toString. Gson will fill an Object field from a JSON string, so parsing already works. The problem is only the weak typing. Since these three values are always strings, I'm declaring them as String, along with their accessors, and updating the comment to match. userImageURL, videoURl and audioURL stay Object because their shape is less certain, and the comment still warns about them. MyClassData's ResultEntity gets the same cleanup, with isPublic typed as the string "True" or "False".

Callers that currently cast or compare these getters against Object need a look, since the return type changes. Most of them should simplify, but any place that assigns to an Object variable or does an instanceof check should probably be tidied up. One edge case is a field that arrives as JSON null: it becomes a null String, so display code still needs null handling. A test should parse a sample response with Gson and check that getUsername, getTextReplay and getTime return the expected strings, and that missing values come back as null.